Taking a photo or picking one from the gallery through OpenIntentUtility does nothing today. The camera and picker screens never open, so the user cannot take or choose an image. Both flows should open the picker screen and return the result under the caller's request code.

Right now the camera method and gotoSelectPhoto each build a PictureSelector chain: openCamera(1) or the gallery mode, crop settings, circleDimmedLayer, glideOverride, withAspectRatio, isGif(false), openClickSound(true). Then they stop. Nothing in either chain launches the activity, so the builder is configured and thrown away. The comment above the camera chain even says REQUEST_CODE is never passed to the selector. The fix is to end both chains with forResult(REQUEST_CODE). That starts the picker through the stored host and lets the caller's onActivityResult tell this result apart. Starting an intent by hand would skip the selector's own setup, so I use forResult. I also update the comment so it says the result comes back under REQUEST_CODE.

The crop and circle flags stay as they are. A test should build a host FragmentActivity and grant the CAMERA permission. It then calls selectPictureNew with code 7 and camera enabled, idles the main looper, and checks two things: the next activity started for result is PictureSelectorActivity, and its request code is 7.